When I turn off automatic updates and then choose "restore defaults" in the preferences screen, the settings are reset, but the automatic updates do not reliably follow the restored state. After a restore, automatic updates should be on again and scheduled exactly as the default settings say.

Right now the restore-defaults path removes every key of the screen, commits, and then calls PreferenceManager.setDefaultValues. The activity stays registered as the listener the whole time, so onSharedPreferenceChanged runs for each key, once for the removal and probably again when the default is written. Some of those calls see a half-reset state in which keys are missing and defaults are not yet in place. The scheduling of automatic updates is therefore driven by intermediate values and runs many times, so it probably does not end up matching the restored configuration.

I'll unregister the listener before editing and register it again after the defaults are written. Then I'll call onSharedPreferenceChanged once with "automaticUpdatesEnabled", so the update logic reacts a single time to the final values. Suppressing the per-key callbacks is simpler than making the handler tolerate partial states. The test should start with automatic updates disabled, restore the defaults, and then assert that the expected alarms are scheduled (two), along with the values it already checks.